When the web page calls the button manager's resetBtns through the JavaScript bridge, the five tab buttons get their backgrounds changed directly on the bridge thread. Views should only change on the main thread; resetting the buttons from page script should be safe and reliable.

Today resetBtns in BtnManager sets the 'off' skin drawables on b1 through b5 inside the method body. Because it is a @JavascriptInterface method, the page's script invokes it on the WebView's bridge thread, not the UI thread. Touching views from there is what goes wrong. The neighbouring method that turns a button 'on' already goes through a handler. I'll keep resetBtns simpler by wrapping the same five setBackgroundDrawable calls in runOnUiThread. That posts the work to the main thread from the bridge, with the same drawables and the same order. The ordering between a reset and a following 'on' request is probably fine, since both end up queued on the main looper, but that is worth checking.

The test helper should call the interface method on a separate thread the way the bridge does. It should wait for that call to finish and assert that no button state changed yet. It then idles the main looper and checks the final state, which pins down that views only change on the main thread.